The box layout measure policy is hard to read and maintain because its collaborators carry short, unclear names: the result type, the measurable and placeable types, the constraint helpers and the placeable's size fields. Someone reading it cannot tell which value is a minimum width, which call measures a child, or what the empty alignment-lines argument is. I want the policy to read in terms of measure results, measurables, placeables, constraint minimums and packing. The measurement behaviour must not change, and the placement lambda it hands off to must still receive what it expects.

Today the policy's measure method returns a kc1. It reads minimums through yz.j and yz.i, relaxes constraints with yz.a(constraints, 0, 0, 0, 0, 10), and builds fixed constraints with ks.h. It measures children through gc1.a and reads parent data through gc1.j. The jv1 placeables expose size as the fields h and i. Match-parent constraints are packed with gw2.b, and the alignment-lines argument to scope.w is fe0.h. The logic itself is clear. With no children the box takes the minimums. A single child flagged through gk.v is measured at exactly the minimum size. Otherwise the box grows to fit its children. Flagged children wait for a second pass at the final box size, with an unbounded dimension mapped to 0 for the lower bound. Only the names get in the way.

The need is readability, not a fix. I will point every opaque reference at a descriptive counterpart. The return type becomes MeasureResult. yz.j and yz.i become ConstraintsValue.minWidth and minHeight, yz.a becomes ConstraintsValue.copy, and ks.h becomes ConstraintsValue.fixed. gc1 becomes LayoutMeasurable with data() and measure(). jv1 becomes LayoutNode with width and height, gw2.b becomes ConstraintPacking.pack, and the multi-child placement lambda becomes CanvasLambda. Every argument stays as it is, including the trailing 10 to copy, the same mode 0 for the lambda and the same order of captured state. That makes the rename something a reviewer can check mechanically.

For the alignment-lines argument I will pass java.util.Collections.EMPTY_MAP directly instead of inventing another name. This relies on fe0.h having been an empty map, which I believe it is but should confirm before relying on it. If scope.w compares identity anywhere, a different empty-map instance could matter, so that needs a look too. I am leaving gk, jk, u52, lc1, r3 and the jc1 interface alone for now. Renaming them would reach much further. The comments still mention yz.j, yz.i, ks.h and gk.v, and they should probably be updated to the new names in the same pass so they do not go stale.

The other side of this is CanvasLambda's mode 0. It casts its captured state, so the types the policy passes in must match those casts exactly. Those are an array of LayoutNode, a list of LayoutMeasurable, an lc1 scope and two u52 holders read through h. That file needs its casts adjusted in step, and the single-child jk lambda probably needs the same check. The renamed types and helpers must exist with these exact member names elsewhere in the project, or nothing compiles.

Edge cases to keep intact are the ones the code already encodes. With an empty list, nothing is measured. In the multi-child first pass, flagged slots stay null until the second pass fills them. Integer.MAX_VALUE widths and heights turn into a 0 lower bound, while a finite value such as 300 gives 300 for both bounds. The placement loop indexes measurables by the placeable's position, so measurables must hold at least as many entries as placeables.

A test should pin down the sizes. An empty box reports the minimum constraints. A lone flagged child is measured at fixed minimum size and the box takes that size. A min width of 100 with a 140-wide child yields 140. With several children, a flagged child does not enlarge the box and is measured at the final box size. When propagateMinConstraints is false, children receive the relaxed constraints rather than the incoming ones.